The binding class LoanMarriagePlanDetailsBinding, like several sibling binding classes, gives callers no way to inflate its layout directly. Fragments have to go through DataBindingUtil with the right layout resource by hand. Callers need the usual static inflate(inflater, root, attachToRoot) entry point so they can create the binding in one call.

Today LoanMarriagePlanDetailsBinding only has a constructor that stores its views: otpView, textView and toolbar. Nothing ties the class to the layout it represents. Any caller that wants an instance has to know the layout id and call DataBindingUtil.inflate itself, and that is easy to get wrong. The class probably binds R.layout.fragment_o_t_p_sign_facility_contract, and the name doesn't match it, so the link is unclear from the name alone. I'll add a public static inflate that takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. It delegates to DataBindingUtil.inflate with that layout and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding signature, which fragments already expect in onCreateView.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. The same method goes into the sibling binding classes, each with its own layout. A null root with attachToRoot false should still return a detached binding. A test should inflate each binding and check it is non-null and its root view has the expected child views.